BackgroundMusicActivity's collection pager adapter and its per-collection fragment cache are declared against types with unclear short names that probably do not resolve against the published AndroidX libraries. It should build against the standard public AndroidX classes, matching the same cleanup elsewhere in the app.

Today the activity imports androidx.fragment.app.i and has CollectionPagerAdapter extend it. It also keys fragmentCache, a map from collection id to MusicListFragment, with androidx.b.a_2. Neither name says what it is. From the super(fm) constructor and the cache's role, these are the FragmentManager-backed pager adapter and the ArrayMap from androidx.collection. I will switch to FragmentPagerAdapter and androidx.collection.ArrayMap. Behaviour should not change: the cache still returns the same fragment instance for a collection, and the adapter constructor is untouched.

The same substitution runs through other classes, such as WebViewPagerActivity's adapter, the download helper, the upload merger, CategoryManager and PhoneLoginHelper, so they stay consistent. The rest of the project still needs a search for remaining references. A compile check is the main test. A pager smoke test should confirm that swiping between collections reuses the cached fragments.